When the CBE file outputter cannot open its output file, for example because the target path has become a directory, it leaves its write-lock file on disk. Every later write then waits on that lock indefinitely, so the outputter can never write again. A failed open should release the write lock so that later processing is not blocked.

Today setFileWriter spins until canWriteLocking succeeds, and that call probably creates the writeLock file. It then opens a FileWriter on rawLogFileName. If the open throws IOException, the method raises an AdapterException carrying the path and message. processEventItems catches that AdapterException and returns early without deleting the lock, and the existing comment says so. Any later call waits in the 2-second retry loop forever on a lock that nobody will ever remove. The cleanest fix is to delete the lock at the point where the open fails, because that is the only place that knows the lock was taken but no writer exists. Deleting it in the catch in processEventItems would also clean up when the lock was never ours. I'll also clear fw and delete the lock in the later IOException path, so a failed write doesn't leave a stale writer and lock behind. Interrupts are swallowed in both canWriteLocking and the sleep loop, so I'll restore the interrupt status and have the loop throw an AdapterException instead of retrying forever.

For the test, I'll process one event so the file exists, then replace OUT with a directory and process again. The test should pin down that the lock file no longer exists afterwards. It creates the lock's parent directories itself, so cleanup must walk and remove them in reverse order.